When the share-attendee dialog hides the header and footer, it turns off touch on the sliding menu by passing the bare number 2 to setTouchModeAbove. Nobody reading that call can tell what 2 means. The call should say plainly which touch mode it selects, without changing behaviour, so the code is easier to read and maintain.

In ShareAttendee_Fragment, the branch that hides include_header and the activity's include_footer also calls setTouchModeAbove(2) on MainHome_Activity's sm. A comment says this disables touch on the sliding menu, but the literal 2 depends on the library's internal numbering. If that numbering is ever misremembered or changes, the call breaks without any warning. The SlidingMenu library exposes named touch-mode constants, and TOUCHMODE_NONE is the one that means no touch handling above. I expect it to equal 2, but I should confirm that against the library version the project uses. If it does, the behaviour stays the same.

The only other edit is importing com.slidingmenu.lib.SlidingMenu in this fragment. Other places in the project that call setTouchModeAbove with raw numbers probably deserve the same cleanup, but that can wait. A test only needs to check that after this branch runs, sm reports TOUCHMODE_NONE as its above touch mode.